The settings screen tests leave state behind. The user database outlives each test. So a study mode, theme, sort order, voice, stress mark or toggle flipped in one test is still set when the next test starts. A level item added in one test also stays in place. Tests then depend on the order they run in and can fail for reasons unrelated to what they check. Every test should start from the same settings, and put back whatever it changes.

Some behaviour also has no test yet. After a study mode is picked and the screen is reopened, the right radio button should be checked. The ok-button-next and button-swap toggles have no check. The "turn off app" options have none either: "Выключить до полуночи" should store the next midnight, and "Всегда включён" should clear the stored value.

In SettingScreenTest, each test opens the settings activity and clicks through rows. The rows write straight into SettingDataManager.INSTANCE, and its backing store is not reset between tests. Only one test cleans up after itself. At the end of the alarm-interval test it calls setOffForAlarm(false) and setOffAppTimeout(0L). Every other change stays: study mode, theme, display order, voice type, TTS choice, stress mark and the boolean toggles. The edit-list test also adds "apple" to learn level 2 and leaves it there. Any test that later reads those values sees whatever an earlier test left behind.

Adding cleanup at the end of each test is fragile. It is skipped when an assertion fails partway through, and every new test has to remember it. I would rather capture the current values in a @Before method and write them back in an @After method. That covers all tests in the class at once and also runs after a failure. I hold the singleton in a field and save the values this class actually touches. The strings are mode, theme, order, voice, tts and stress, and the booleans are marks, next, swap and auto.

The off-app timeout and the off-for-alarm flag I reset to 0L and false rather than to saved values. The alarm test already treated those as the clean state, so the cleanup at the end of that test can move into restore. The setter for voice is spelled setVoicetype while the getter is getVoiceType. That is odd, but I call the setter under its existing name.

The level item is not a setting, so the @After method does not cover it. The edit-list test itself deletes it with EditedDataManager.INSTANCE.deleteLearnLevelItem(2, ...), finding the id through ItemRepository.findItem("apple"). The same kind of leak is being closed in the user data test, the lock screen test and the font size test. Each of those should clean up or reset what it changes too, such as a learn-level item, the pin settings or the alarm interval.

For the new coverage, the study-mode test goes on after clicking quiz. It opens a fresh activity and asserts that radio_quiz is checked and radio_cover is not, which proves the choice is read back from storage and not only held in the view. The toggles test also clicks item_ok_button_next and item_button_swap and checks that each value flips. Because I compare against the value read just before the click, the test passes no matter what the starting state is. The @After method then puts both values back.

A new test covers the off-app dialog. It picks "Выключить до полуночи" and expects the stored timeout to equal the start of tomorrow. I build that from Calendar: take now, zero the hour, minute, second and millisecond, then add one day. Next it picks "Всегда включён" and expects 0L, with the row text showing that label. One edge case needs care. The expected value is computed after the click, so a run that crosses midnight could disagree. That window is tiny, and under Robolectric the clock is probably controlled anyway, so I accept it. The restore step resets the timeout in any case.